The photo step of the user info guide does not fit the guide's step contract, so the guide cannot build or drive it. The guide should show this step only to users who have no avatar URL yet. When a local photo is picked, the avatar should refresh with the new image even if the URI is the same. The upload result should reach the guide view, so the flow continues to the next step.

The guide view asks each step whether it still needs an answer, adds the steps that do, animates them in, and moves on when a step is done. The step base class now exposes that question as shouldShow, which returns true by default. InteractorPhoto still overrides a method named isEnrollYearMissing. That name does not match the base, and the name is also misleading. Its logic is right: it returns true when getAvatar_url() is null or empty. I keep that logic and rename the method to shouldShow so the guide actually consults it. Otherwise the @Override breaks. Even without the annotation, the default true would show the photo step to everyone.

The other call sites need the same alignment. The cache eviction calls an unclear method b on the Picasso instance. I switch it to invalidate(uri), which drops the cached bitmap for that URI, so a re-picked local file is reloaded. This still applies only when the scheme is null or does not start with "http". The bare setImageURI(null) calls are probably ambiguous between overloads on the avatar view, so I cast the argument to Uri. The clear-then-set trick that forces a reload stays as it is. The upload listener now goes to the guide view's setAvatarCallback instead of setCallback. I should check that UserInfoGuideView declares this method. A test should pin down that shouldShow is true for null and empty avatar URLs and false otherwise. It should also check that only non-http URIs get invalidated.